The coroutine step classes in the auth and account code have parameters named obj and obj2, and the preferences lookup passes a bare 0 as its mode. This makes it hard to see which argument is the scope, which is the continuation, and what the stored result is. I want meaningful names and a named mode constant, with no change in behaviour.

AccountSaveCoroutine follows the same shape as the other coroutine steps. i(obj, obj2) casts the second argument to t6.d_2 and calls k, then runs m with p6.m_2.a. k builds a fresh AccountSaveCoroutine and stores its first argument in value. m passes its argument to f7.a_2.H and then reads the "lyrebird" preferences with mode 0. The names say nothing about these roles, so I am renaming them to scope, continuation and stepResult. I am keeping the same names in the sibling classes CloudLoadJob, ServerInfoProbe, RelatedAccountSignIn and ServerInfoFetcher so they read alike. WebViewFactory gets similar treatment, with its names becoming value, index and entry.

In m, I am replacing the literal 0 with Context.MODE_PRIVATE, which has the value 0. That needs an import of android.content.Context. This is a readability change only, and I am not rewriting the switch on kind or the way value is stored. Those are tied to the shared base class and to callers I have not checked. Nothing at runtime should change, so the current tests are enough. At most, a check could confirm that the saved server and account values still come back from the "lyrebird" preferences.